This callback dispatcher no longer matches the code it calls. The edition poller's response handler now works on any pollable page, not only the generic list response. The cart's place-order call needs one more argument. The Crashlytics settings fetch should chain its follow-up through the task's readable continuation method. All three call sites must line up again so the app builds and these flows behave as before.

The class `c` routes a callback by `kind` to the right target. For kind 10 it casts the value to `Resource<EditionGenericListResponse>` and passes it to `EditionPollerViewModel.resolveResponse`. The poller now models its page as `EditionPollable`, which extends `EditionBaseResponse`. So the handler probably expects `Resource<EditionPollable>`, and the old cast no longer fits. I'll cast to `Resource<EditionPollable>` and import it, rather than keep the concrete list type. The poller may receive other pollable responses, and a cast to one concrete class would fail or hide them. I should check that every producer that feeds kind 10 emits something that implements `EditionPollable`.

In the cart branch, the place-order call passes a long run of nulls before `CartFragmentViewModel.isPickupMode(repo)` and the mask `4194176`. The callee probably gained a nullable parameter, so one more null goes into that run. The mask stays the same. I need to confirm that its bits still mark the right defaulted parameters after the shift, or pickup mode could land in the wrong slot. For Crashlytics, the chained call after `fetchSettingsController.c(...)` becomes `continueWith` with the same executor and `com.google.firebase.crashlytics.c()` continuation. Behaviour should not change, and the fetch still does not block the steps below. A test should check that a polling response of any `EditionPollable` type reaches `resolveResponse`, and that place-order still sends the pickup flag.